The shared state object that the activity and every screen read is named as if it described one player's seat. Its members are called things like active, hidden, enabled, seat, title, winner, highlighted, locked, pending, handCount, and flash effects. In fact they hold which screen is shown, whether play is online, advert and rewarded-advert status, the back press, the private-game request, the name dialog, and the screen fades. Callers such as `gameState.setSeat(2)` or `isHidden()` say nothing true about what they do. Please give every member a name that matches its real purpose, with no change in behaviour.

Today the class keeps a flat set of booleans, ints, two strings and a Tween, with plain getters and setters. Two methods do more. `consumePending()` returns the pending flag and clears it. `isPlayable()` returns `!locked || forced`. There are also `startFlash()` and `stopFlash()`, which call `effects.start(0, 0, 0, 15, …)` with true and false. The Javadoc still says "Plain state for one seat". But the callers show what the members really mean. In the menu, `setSeat(n)` picks the next screen. `isHidden()` blocks updates while an interstitial shows. `isActive()` chooses between the local GameRound and the remote TurnManager. `isReady()` gates sending message 2. `isWinner()` triggers `joinGame(getTitle(), getPlayerCount())`. `isHighlighted()` and `isEnabled()` drive message 10 and the external screen. The flash pair is really the fade in and fade out around every screen change.

The cause is only naming. The names suggest per-seat game data, so anyone reading a screen has to reverse-map each call. I will rename each field and accessor to its role. Active becomes online, hidden becomes adShowing, and enabled becomes externalScreenShowing. Seat becomes screen, with its setter called `switchScreen`, since it is an action rather than a property. Name becomes deviceId and title becomes gameName. Ready becomes interstitialLoaded, locked becomes adsEnabled and pending becomes backPressed. Winner becomes createRequested and highlighted becomes externalScreenRequested. Selected becomes rewardedAdLoaded, forced becomes adWatched and handCount becomes dialogState. Effects becomes fade, with `startFadeIn()`, `startFadeOut()` and `getFade()`. The class-level Javadoc also gets rewritten to list the real concerns. I am keeping the class name PlayerState to limit the spread of the change. Splitting the class into separate ad, screen and online objects would be cleaner, but it would touch every caller's wiring and is a larger step than fixing the names.

Behaviour must stay identical. The fade methods keep the same arguments, so the comment that start and stop differ only in the last flag still holds. `isPlayable()` becomes `!adsEnabled || adWatched`, the same expression over renamed fields, and its doc now says it is true when adverts are off or the reward was earned. The consuming getter becomes `isBackPressed()`. Its name reads like a plain getter, but it must still clear the flag on read. I keep the "returns once" Javadoc so nobody calls it twice in one frame expecting the same answer. The score, gameType and playerCount fields stay untouched.

One real signature change: `setPlayerIndex(Integer)` becomes `setLocalSeat(int)`, and the note about unboxing null goes away. If the argument passed in GameScreen is an Integer, a null will still throw, only now at the call site. I need to check what type `seat` has there.

Every caller has to move with the class. That includes GameScreen2's menu, input and fade handling, GameScreen's transitions and ad triggers, and MoreGamesScreen's tween and back handling. It also includes comments that mention the old names, such as the one about `setSeat(1)`. The activity side probably sets most of these flags from advert and dialog callbacks and from handler messages 2 and 10. It still needs a look so that no old name survives anywhere.

A test should check that the renamed class behaves exactly as before. `isBackPressed()` should return true once after `setBackPressed(true)`, then false. `isPlayable()` should follow the full true/false table over adsEnabled and adWatched. `switchScreen(n)` should be reflected by `getScreen()`. `startFadeIn()` and `startFadeOut()` should restart the same Tween returned by `getFade()`, which must not be finished right after starting.